PopupMenu calls its BasePopupWindow parent through short, unclear method names such as S, d, h, Q, e, U, m and a0. Nobody can tell what the menu does without looking up each call, and these calls probably don't match the popup library's public API that other popups use. The menu should use the library's readable calls and behave exactly as it does now.

Today the constructor inflates R.layout.custom_popup_menu and sets it as the content. initViews finds popup_menu_recycler_view on the content view, gives it a vertical LinearLayoutManager and the MenuAdapter, and sets a zero background colour. onItemSelected notifies the listener when there is one and then closes the popup. showAnchored sets an X offset of the popup's width plus 80% of the anchor's width, then shows the popup against the anchor. StealthStatePopupMenu extends razerdp's BasePopupWindow and calls setContentView, dismiss and showPopupWindow by name, so I map each short call to its named counterpart: setContentView with createPopupById, getContentView, setBackgroundColor, dismiss, setOffsetX with getWidth, and showPopupWindow. I still need to confirm these signatures against the library version the project pulls in.

This is a rename only, so behaviour must not change. I keep the int cast and the 0.8 factor in the offset, and the order in showAnchored: set the offset, then show. I also keep the empty-array adapter that makes getItemCount valid early. Any other class that calls the short names on this menu or on BasePopupWindow probably needs the same treatment. A test should check the offset (popup width plus 80px for a 100px anchor), that selecting an item calls the listener and then dismisses, and that a null listener still dismisses without error.